In the live room screen, the comment input bar reappears after switching between landscape and portrait, even when the user is on a tab other than the first. It should only be visible in portrait mode on the first tab, matching what happens when the user swipes between tabs. Otherwise a stray input bar covers other tab content.

The ViewPager's onPageSelected callback already hides mLiveCommentEditBar unless the selected position is 0. The screen-orientation handler, though, sets the bar's visibility purely from landScreen: GONE in landscape, VISIBLE otherwise. So if the user is on page 1 or later, goes to landscape and comes back to portrait, the bar is forced visible on a page where it doesn't belong. The handler has no idea which page is current.

I'll track the current page in a field, mSelectedPage, starting at 0 because the pager starts on the first page. onPageSelected updates it. The orientation handler then hides the bar when it is in landscape or mSelectedPage is not 0. I could ask the pager for its current item instead, but keeping the field right next to the existing callback logic is simple and keeps both places consistent. A test should check that on the first tab the bar is visible in portrait and hidden in landscape. On any other tab it should stay hidden through a full landscape-and-back cycle.